Navigation in the message module is wired with string literals scattered across classes: ARouter paths like "/message/new_chat" and "/polularscience/web", extra keys like "userId", "chatType" and "key_jump_chat_activity_record_bean", and event names. The sender and receiver of each key are in different classes, so a typo on one side silently breaks a screen, and the misspelled path is easy to copy further. I want these routes and keys defined once in the shared common constants and used by every sender and reader. I also want the doctor-advice view model's confusingly named refresh flag given a name that says what it means.

In the doctor-advice activity, the item click handler builds two ARouter navigations from literals. One opens the web page at "/polularscience/web" with "key_webview_url". The other opens "/message/new_chat" with "chatType" set to 1, plus "userId", "key_jump_chat_activity_read_status" and the serializable record bean. On the receiving side, NewChatActivity and ChatFragment read those same literal keys back out. MessageFragment writes them again when it starts a chat through an intent action. Nothing ties the writers to the readers except matching spelling, so each pair is a quiet failure point. For example, a mismatched "chatType" just falls back to the default of 2 and shows the order banners instead of failing loudly.

The fix is to replace every such literal with a named constant from the common Constants class. The activity needs an import of that class. Its two navigations then use the web route, the new-chat route and the chat extra keys by name. I put them in common rather than in the message module because the web route and the doctor-detail route cross module boundaries. I also considered small static launcher helpers on each target activity, but ARouter destinations live in other modules and can't be referenced directly, so shared constants fit the existing pattern better. The string values must stay exactly the same as today, including the "polularscience" spelling, or existing routes stop resolving.

Separately, the view model's boolean is called isLoad, but it is set to true in onRefresh and false in onLoadMore. The observer clears dataList when it is true. So it actually means "this response is a refresh", and the name reads backwards next to onLoadMore. I'm renaming it to isRefresh, both in the view model and at its three uses here. I'm also updating the comment above the observer, which names the flag. The logic itself doesn't change: refresh resets pageNum to 1 and replaces the list, and load-more increments pageNum before the request and appends.

Other places use the same keys and need the same treatment, or the refactor leaves half the pairs on literals. NewChatActivity needs it in onCreate, in onNewIntent, and for the home action used when it is the only activity. ChatFragment reads the arguments, and MessageFragment builds the chat intent, handles the REFRESH_MESSAGE_HX event, and passes the message-type numbers. NewFriendViewModel has its doctor-detail navigation. I still need to check whether any other module, such as the web activity's reader of the URL key, uses these literals directly. It should switch too, and if it doesn't, the constant's value must match what it reads.

For verification, a small unit test should assert each constant's string value against the current literal, so a later edit can't silently change a route or key. On a device, I'd check that tapping the related-article text opens the H5 page with its URL. Tapping reply should open the chat with the doctor's name as the title and no order banners. Pull-to-refresh should replace the list, and load-more should append to it.